Picking a face with an inner hole currently registers a hit even when the ray passes straight through the hole. That makes selection wrong for faces with cutouts. A ray through an inner loop should count as a miss, and only the solid area should be pickable.

Right now `Face.intersect` hands the whole test to `outlineLoop.intersect`, which checks only the outline's fan triangles. The inner loops in `listOfInternalLoop` are ignored, so the hole area reports a hit, and the comment says this openly. The fix is to keep the outline test as the first gate. If it misses I return false straight away. If it hits, I also check each internal loop and report a hit only when none of them is crossed. This reuses the loops' own `intersect` and avoids a second triangulation of the face with holes.

The inner-loop checks get a throwaway `Vector3f` so they do not overwrite the caller's `intersectionPoint`, which already holds the outline hit. One edge case is a ray that lands exactly on a hole's border, where the tolerance may tip the result either way. A test should pin down three things: a ray through a hole misses, a ray through solid area hits with the right point, and a ray outside the outline misses.